Two bugs in the table cart screen. First, when staff pick which bill pages to print for the third-party kitchen, the choice and the count per page never reach that section's printer settings, so the selection is lost. Second, changing a package's child item is gated by the wrong cart state and goes through the wrong adapter lookup and refresh. The kitchen section should store the chosen pages and counts, and package child selection should work whenever the cart is not checking out.

In the bill-type callback I update the third-kitchen bill count label and then hand the list to `fragment.billAdapter.submitList`. Nothing gets recorded on the platform kitchen's printer item, so the pages the user picked are probably dropped when the config is saved. I will stop feeding the adapter and instead write two arrays onto `platformKitchenConfig.printerItem`. `setPrintPageList` gets `PrinterInfoFormatter.buildPrintArray("bill_type", list)` and `setPageCountList` gets the same call with "bill_count". The config or its printer item may not be set up yet, so I guard both for null. I still need to look at whether anything else reads `billAdapter`. A test should check that both lists land on the item, and that a null config or a null item causes no crash.

For `onChildSelected`, the rule is meant to be "not checking out", so I swap `isEditable()` for `!isCheckoutState()`. I find the position through `cartAdapter.getData().indexOf(parent)` and refresh with `refreshCartState()`. A parent that isn't in the data still returns a negative index and is ignored. I'll update the Javadoc to match the new rule. Tests should cover checkout versus non-checkout with and without an order product id.